The data-binding item classes override base-class methods that carry one-letter names such as i(), g(), l(), c() and n(). The class comment for SimpleItemBinding refers to l() and c() as well. This makes the binding lifecycle very hard to follow. The overrides, the calls they make and the comments that mention them should use descriptive names, so readers can tell what each hook does.

SimpleItemBinding has no variables. Its i() sets mDirtyFlags to 1 under the lock and then calls n(). g() returns false while the flags are zero. l() always returns false. c() only clears the flags. From these bodies and from the sibling classes, the roles are clear. i() is invalidateAll, g() is hasPendingBindings, l() is onFieldChange, c() is executeBindings, and n() is probably requestRebind. The calls in SearchHeaderBinding show d() is executePendingBindings, q() is setRootTag, k() is mapBindings, and C() on IncludedLayouts is setIncludes.

This is a rename only. Overrides must match the base class exactly, so the base method names have to change as well. So does every override in every binding, because a single missed override would break the build. Comments that mention the old names, including the class comment here, must be updated too. No behaviour should change. A build plus a check that item bindings still report pending state and clear it would pin that down.